In this home-screen list adapter, rows can show the wrong content while scrolling. An item with no image URL, no update time, or no advert message keeps the icon, age label or description of whatever item used that row view before. Each row should show only its own data. When a field is missing, the row should show the default icon or an empty label, not leftover content from another item.

`getView` fills a recycled `viewholder`, but the icon, age label and detail fields are only written inside a "value present" branch. When `url` is null or empty, `img_icon` keeps the previous path. When `time` is null or empty, `txt_distance` keeps the old age text. When `getAdvertMsg()` is null, `txt_price` keeps the old detail text. `txt_name` does not have this problem because it is always set. The cause is view recycling combined with one-sided branches. So the fix is to give each branch an else that resets the view: for the icon, the same default drawable with `setPath(null)`; for the two text views, an empty string. I could hide the views instead, but that would change the layout, while clearing keeps it stable.

There is also `days`. It is probably a field on the adapter rather than a local, and it is probably read after the try block to choose how the age is shown. If parsing fails, or if it is only assigned on some paths, it would carry the previous row's value. I reset it to 0 before the try so that each row starts fresh. I still need to check how `setPath(null)` behaves in the image view; I expect it to show the default image. A test should bind a row with all fields present, then rebind the same view with an item missing url, time and message, and check that the icon is the default and both labels are empty.